The web service callbacks give the same parameter name, `bundle`, to both the failure message and the response body. It reads like an Android Bundle and hides what each callback receives. Parameters should say what they hold, an error or a server reply, so the login and recharge handlers are easier to follow.

In the logout handler inside the fragment's `WebServiceAsynTask` listener, `taskFailed` and `taskCompleted` both take a String named `bundle`. `taskCompleted` prints it, parses it as a `JSONObject`, and clears preferences only when `optBoolean("Success", false)` is true. The name suggests an Android `Bundle`, though the value is plain text. I am renaming the parameters to `error` in `taskFailed` and `response` in `taskCompleted`, and changing the `new JSONObject(...)` call and the printlns to match. Nothing about behaviour changes. A missing or false flag, bad JSON, or a failure still leaves the user logged in with no message, as the comment there already says.

Many other `CallBackListener` implementations use the same name. I am renaming those too: recharge fragments, cart and checkout screens, and the nested listeners. In nested listeners a distinct name such as `reply` or `result` stops the inner parameter from shadowing the outer one. The build should confirm nothing else still refers to `bundle`. Because this is only a rename, tests need only show that existing callback behaviour is unchanged.